The user profile page holds the view that shows the user's gender icon, the one bound to the profileGenderIcon id, in a field named as if it were a level icon. The local that holds the games-count format string is named userProfile, which does not say what it holds. Anyone reading the gender-background code or the release comment is misled about what these names refer to. Please rename them so each name says what it holds. The page's behaviour must not change, and it must not gain any new fields.

Today the page declares a field levelIconView and binds it in the view-setup method to the view found at IdRes.profileGenderIcon. After that it is used only for gender. The branch that sets up the header sets its background to DrawableRes.genderMale when getUserModel().gender is 1, or to genderFemale when it is 2. refreshGenderBg does the same with a null check around it. The comment in release lists it among the views that are kept. Nothing anywhere treats it as a level indicator, so the name is just wrong. Two sibling branches also load StringRes.gamesFormat into a local called userProfile and pass it to String.format with profileMe or profileOther. That name suggests a profile object, not a format string.

The fix is a straight rename. The field becomes genderIconView, to match the resource id it is bound to and the drawables it shows. Both locals become gamesFormat, to match the string resource they hold. I considered going further: the gender-to-background logic in the header-setup branch repeats refreshGenderBg almost line for line, and it is tempting to make that branch call the helper. But the two are not quite the same. The helper checks for null first, and the inline copy does not. Merging them would quietly change behaviour if the view were ever missing. The request is for names only, so I leave the structure alone and keep this to a pure rename.

The field is private, so every reference is in this file: the declaration, the findViewById assignment, the uses in the header branch and in refreshGenderBg, and the mention in the release comment. The comment matters because it records that this view is deliberately not cleared in release, while gameListView, userModel, avatarView and others are set to null. If the comment kept the old name, a later reader might think a level icon was being leaked. I still need to search the project for any reflection, or anything else that reaches the field by its string name. That seems unlikely, but I'll check before renaming. The locals are scoped to their own branches, so renaming them cannot clash with anything.

The edge cases stay as they are. A gender value other than 1 or 2 still leaves the background untouched, as the existing comment above the header-branch check says. refreshGenderBg still does nothing when the view is null. The format calls get the same arguments as before, so the summary text cannot change.

Since nothing observable changes, no new test is really needed. If profile-page tests exist, they should still pass untouched. Useful things to pin down are that male and female users get the right background drawable on the profileGenderIcon view, both on first display and after refreshGenderBg runs, and that the summary text is the formatted games string for both the self and other-user cases. A clean compile across the module is the main check that every reference was renamed.